The after-sale order detail screen crashes in three everyday cases. It crashes when the customer's phone number is missing or shorter than seven characters. It crashes when the call button is tapped before the order detail has loaded. It crashes when navigation is started before any location has been cached. Each should degrade gracefully. A short or missing number should be shown as-is instead of masked. An early tap on call should show the usual "customer phone is empty" toast. Navigation should fall back to starting from the current position. The same navigation and call fixes are wanted on the other order screens and in the shop list.

Right now the tel masking in the detail callback calls tel.substring(0, 3) and tel.substring(7) unconditionally. A null number throws a NullPointerException, and anything shorter than seven characters throws StringIndexOutOfBounds. The tvCallTel branch dereferences orderDetailBean without a null check, so a tap before the network result arrives crashes. intentDaohang reads "latitude" and "longitude" from ACacheHelper with an empty-string default and feeds them straight to Double.parseDouble, which throws NumberFormatException whenever no location has been cached yet.

For the mask I'll guard with tel != null && tel.length() >= 7 and otherwise set the raw value. I'd rather show a short number unmasked than invent a partial mask for odd lengths. For the call button, a null bean is treated like an empty number, so the existing toast path covers it. For navigation I considered skipping the launch or toasting "location unknown". But passing a null start Poi to AmapNaviParams makes the route page use the device's current position, which is what the user wants anyway. So the start becomes null when either cached string is empty. A non-empty but non-numeric cache value would still throw. I'm assuming the cache only ever holds values written from a real fix, and that assumption probably deserves a look where the location is written.

The same parseDouble pattern exists in OrderRoutineDetailActivity, OrderNotDetailActivity, MainTwoFragment and ShopActivity, and the bean-null pattern in the first two, and they get the same treatment there, with their comments updated to match. Tests should check the tel boundary: exactly seven characters masks, six is shown raw, null is shown as null. They should check that tvCallTel with a null bean toasts, and that intentDaohang builds params with a null start when either coordinate is empty.